The raise-yield fragment and the other toolkit screens (bottle, self-expressing, sleep, poo) look up their layouts, view ids and title strings through an intermediate resource holder, ToolkitR, or in one place ResourceIds. They do not use the app's generated resource class. This indirection is inconsistent across the toolkit. It can also drift from the real resources and hides mistakes that the build should catch. All of these screens should reference resources directly through the app's own generated R class, so that every lookup and click check resolves against the real resource definitions. Behaviour must stay the same.

Today RaiseYieldFragment reaches every resource through ToolkitR. That covers the layout in onCreateView, ToolkitR.LayoutIds.mom_fragment_raise_yield. It also covers the ids mom_raise_yield_last, mom_tool_yield_left, mom_tool_yield_right and mom_tool_yield_size in initView, mom_tool_wave in initWave, mom_tool_wheel_yield in initWheelView, and the two id comparisons in onClick. The sibling fragments and activities do the same, except PooActivity, which goes through ResourceIds with lowercase nested classes instead of LayoutIds/Id/StringIds. So the toolkit has two hand-named wrappers over what should be a single generated resource class.

The fix I want is to import com.taobao.mother.R and replace each wrapper reference with the matching R.layout, R.id or R.string entry. The resource names stay exactly the same, so only the qualifier changes. I could keep ToolkitR and make it delegate to R. That would leave the indirection in place, and the two wrappers would still disagree on naming. Going straight to R removes a layer, and a missing or renamed resource then fails at compile time against the real definitions.

The onClick comparisons need care. They use == on v.getId() against constants. With R.id these are the generated int ids, so the comparison keeps working as long as the views' ids in the XML match the names used. The tags set with setTag are ToolConstants values, not resources, so they stay untouched. The typeSelected(mYieldLeft) call that gives the left side the default highlight also stays as it is, so recordBuilder still finds a tag on mSelectedType. Whether onClick uses if/else or a switch does not matter here. I keep the if/else, which also stays valid if these ids are ever non-final, as they are in library modules.

The same substitution has to happen in RaiseBottleFragment, RaiseSelfFragment, SleepActivity (including setTitle with R.string.mom_tool_title_sleep) and PooActivity. There may be other toolkit files that still import ToolkitR or ResourceIds, so I need to search for the remaining references. Once nothing uses the wrapper classes they can probably go, but that depends on that search. I also need to confirm that every referenced name actually exists in the app's R, including mom_fragment_raise_yield and mom_tool_wheel_yield.

Compilation is the main check, since a wrong name simply won't resolve. Beyond that, a test should inflate the raise-yield fragment and confirm several things. The wave view, the wheel and the size text should all be found (non-null). The left item should be selected by default. Clicking the right item should call typeSelected and move the selection. The same inflate-and-click check applies to the bottle and self fragments.